The word with the highest _id in the dictionary can never be reached. The random word picker never selects it, and stepping forward through the dictionary stops one word short and returns the current word instead. Every word should be reachable: the random pick should be able to land on the last entry, and moving forward from the second-to-last word should yield the last one.

Both problems come from treating wordCount as an exclusive bound, while the doc comments say it is the highest _id. In randomWord, random.nextInt(wordCount) yields 0 through wordCount-1. So id 0, which probably has no row, gets drawn and retried, and wordCount itself is never drawn. Shifting the range by one to cover 1 through wordCount fixes both. I could instead call nextInt(wordCount + 1) and let the retry loop absorb id 0, but that wastes draws. In adjacentWord, the forward branch returns currentWord once currentWordId is greater than or equal to wordCount. That means stepping from id 99 with wordCount 100 never reaches 100. The test should be strictly greater than. The backward end at id 1 stays as it is.

The doc comments on both methods describe the old exclusion, so they need rewriting to say the range ends at wordCount inclusive, with the example updated: 99 goes forward to 100, and 100 returns currentWord. Gaps are still skipped the same way. A test should pin that stepping forward from the second-to-last word ("x-ray") returns the last word ("young"), and that forward from "young" still returns "young". This assumes wordCount really equals the maximum _id, which is probably worth a look where it is computed.